Across the Solaris screens, every Rx chain hops back to the UI thread through a call to `ig.a()`. Nobody reading an activity can tell from that name that it means "deliver on the main thread." This matters because these subscribers touch views, dialogs and progress indicators. A reader checking thread safety, or adding a new subscription, has to look up what `ig` is every time. The wanted outcome is that each place observing on the Android main thread says so plainly by name. Scheduling behaviour and the order of each chain stay exactly as they are.

In this activity, `observeStepChanges`, the account load with its `retry(8L, ...)`, `checkAccessFlow`, the 50-tick `intervalRange` signing timer and `observePush` all pass `ig.a()` to `observeOn`, or to `B` on the single-style chain. Work other than the signing timer is subscribed on `Schedulers.io()`, and results are handled by UI methods such as `navigateToStep`, `handleAccountLoaded` and `updateSigningProgressText`. That shows `ig.a()` is used as the main-thread scheduler, but the name hides this. The sibling activities and fragments follow the same pattern, and `Schedulers` already has a readable name, so the main-thread scheduler should have one too.

I'll refer to it by a descriptive name, `AndroidSchedulers.mainThread()`. That is the conventional name in RxAndroid, so anyone familiar with Rx recognizes it. Inlining a looper-based scheduler at each call site would not work well: it would scatter construction logic and risk changing behaviour. Wrapping the old name in a local helper per activity would only duplicate code. The rename has to be purely nominal. `mainThread()` must return the same scheduler instance `ig.a()` returned. If it did not, the chains could change timing, for example how `retry` resubscribes after `observeOn`.

Every importer of `ig` must switch together, or the build breaks. That includes this activity, `SolarisBaseActivity`, `BankValidationNeedCheckActivity`, `SolarisSnapshotFragment`, `AbstractSolarisOTPActivity`, `SolarisDeviceBindActivity` and the remaining ones. I still need to grep for any leftover `ig` references, including non-Solaris code. The unclear operator names such as `L`, `B`, `J` and `I` stay untouched here. A test should confirm that `AndroidSchedulers.mainThread()` hands back the same main-looper scheduler as before. It should also confirm, with the scheduler overridden in tests, that step navigation and push handling still arrive on that scheduler.